The reminder dialog's binding compares the incoming variable id for the view model against a literal number, and notifies observers with that same literal. If the generated binding-resource ids get renumbered, the view model stops being set and observers get the wrong property. The binding should follow the project's actual id for the view model.

Right now `setVariable` in `QuizReminderBinding` sets the view model when `variableId` equals the literal 206, and `setViewModel` calls `notifyPropertyChanged(206)` after marking the 0x4L dirty flag. The id table in BR is generated, so its values can shift whenever variables are added or renamed anywhere in the project. A hardcoded 206 then matches some other variable or none, and the view model is never wired to the dialog. I'll import `in.myteam11.BR` and use `BR.viewModel` in both the comparison and the notification, so they can't drift from the generated table or from each other.

The color branch still compares against a literal 12. I'm leaving it alone for now, though it probably has the same weakness and needs a look. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and that `setViewModel` ran. It should also check that observers receive `BR.viewModel` as the changed property id.